On the machine settings home, the coffee temperature row does not show the temperature the machine currently holds. A user has to open the temperature screen to find out. The row should show the same label that the temperature screen uses for that value. It should show it when the settings are first read, and again after the value is changed and read back from the machine.

The settings home fragment already handles parameter 61, the coffee temperature. It passes the value to viewModel.setSelectedIndex but never writes anything into the row's value text, so the row stays blank or stale. I want the row to read exactly what the temperature screen shows. So rather than building a new label or mapping indices by hand, I convert the code with Temperature.fromCode and ask BeverageUtils.getTemperatureLabelKey for the key, with the same false flag the screen probably uses. Then I resolve it through stringResolver. That keeps a single source for the wording. I should still check that fromCode copes with any code the machine may send.

The test then has to pin two moments. First, after the values arrive, coffee_temperature_value_tv should equal the resolved VIEW_C12_TEMP_0, since the simulated machine holds 0. Second, after changing the temperature and going back, the row should update to VIEW_C12_TEMP_2 once the machine is read again. That check has to come before opening the temperature screen, so the test waits on the row rather than only on the detail screen's value.